The playlist detail screen still relies on the old image helper and on an event annotation from a package that no longer matches the event bus the app posts through. The code imports `events.Subscribe2`, while the bus in use is `org.greenrobot.eventbus.EventBus`, so the screen may not compile or may never receive a tapped video. I want the screen to load the playlist banner through the current image-loading helper and to handle video selection through the real greenrobot event bus, like the other activities being moved over.

This activity imports `id.co.obrolia.helper.view.ImageHelper` and calls `ImageHelper.loadUrl(root.context, banner, ivPlaylist)` in two places. One is where the playlist header is bound from an observed value. The other is where `playlistData` is set and the toolbar is initialised. Its only event handler, `onClickVideoItem(VideoSelectedEvent)`, is annotated with `Subscribe2` from a package named `events`. Other screens use an equally unclear `eventbus.Subscribe2` or `z60.l_2`, and one posts through `z60.EventBus`. So the annotation packages vary from file to file, and at least some posting goes through `z60`. If the subscriber carries the wrong annotation, greenrobot's registration probably finds no subscriber methods, and the video tap never launches `VideoDetailActivity`.

The fix is to switch the import to `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on `onClickVideoItem`. I could try to keep a local alias or wrapper annotation, but the other screens go straight to the library type, so I do the same. The image helper has been renamed to `ImageLoader`, and `loadUrl` is still called as `loadUrl(context, url, view)`, so both call sites only change their receiver. The arguments stay the same: the banner and the `ivPlaylist` view.

Other files need the same treatment. They swap their imports, call `fadeIn`/`fadeOut` as extensions, and follow view interfaces whose parameters are now non-null. I should check that this activity does not override any of those view methods with nullable parameters. A test should register the activity with the default EventBus, post a `VideoSelectedEvent`, and assert that the video detail intent is launched. It should also check that the banner still loads into `ivPlaylist` on both binding paths.